In the information-analysis statistics fragment, the header fields that hold the sortable column titles are bound to the wrong views. The one named for the total is bound to the fifth column header, while the first header after Banjie is held by the field named for in-progress, and the rest are shuffled in the same way. Sorting still works because clicks are dispatched by view id. But the names now lie about which column they stand for, and the click-handler comment has to warn readers about it. Each field should refer to the header its name describes.

Today onCreateView looks up the header TextViews by id and gives each the same right-hand sort drawable and the same click listener. The fields are assigned like this: fProceduring gets item2, fCompleted gets item3, fOverlapComplete gets item4, fOverlapUnstart gets item5 and fTotal gets item6. Banjie and OverLapAll are set up separately, and OverLapAll uses item8. The comment in onClick says that the column index passed to orderBy follows the view id rather than the field names, with item2..item8 mapping to 0..6. So fTotal ends up as index 4, which makes no sense given its name.

The cause is simply that the names and the ids drifted apart. The mapping I want is fTotal on item2, fProceduring on item3, fOverlapUnstart on item4, fCompleted on item5 and fOverlapComplete on item6. I will also reorder the field declaration to match, so that reading the class top to bottom follows the columns left to right.

I could renumber the ids or rework the switch in onClick to key off the fields. The switch already keys on R.id values, and the comment says the index follows the id. Changing that would alter which index each header sends to orderBy, and that is a change in behaviour I do not want. Rebinding the fields to the ids their names describe leaves every id, every index and the listener untouched. Only the Java names move. Every header gets identical treatment (the same drawable and the same listener), so moving a field to a different id changes nothing at runtime, as long as nothing else in the class reads these fields.

I still need to check that. If any other code sets text on fTotal or fCompleted, or changes their drawables, for example to flip the arrow after a sort, then today it touches a different column than the one after the rebinding. I will search the class for every use of the five fields before settling this. If I find such uses, I will check whether they were written against the old wrong binding or were already assuming the names were correct.

The onClick comment has to change along with this. I will rewrite it to say that item2..item8 map to 0..6, that fTotal on item2 is 0, and that Banjie on item7 is 5 and OverLapAll on item8 is 6. I will drop the warning that the index ignores the field names, because after this it no longer does. The comment about the shared sort-direction count stays as it is. It describes how the flag flips on every tap whichever header is tapped, and that has nothing to do with field binding.

A test should pin down that tapping each header id still calls orderBy with the same index as before, from 0 for item2 through 6 for item8, with the direction taken from count. It should also check that every header still shows the zhengwutong_infosstj drawable on its right. Where the fields can be reached, a check that fTotal is the view with id item2 and fOverlapComplete is item6 would catch the names drifting again.